A badge tag read on the single-event scan screen, which the device delivers by pausing the screen, handing it the tag and resuming it, must record exactly one event. A badge scanned afterwards on the reader must also record exactly one event. Nothing currently guards this sequence against replays or duplicates.

The existing tests in TimeEventTest exercise the hub, employees, custom buttons and reader scans, but none follows the real NFC lifecycle on ScanBadgeSingleEventActivity. There the activity is already set up, then paused, then given the tag through newIntent, then resumed. A lingering tag intent is a plausible trap in this flow. It could be handled again on resume, or when the next reader input arrives, and either would double the first event or give a later scan a stray extra event. Whether the current code does this still needs a look. I want a test that fails loudly if it ever does.

I am adding a test rather than changing production code. I seed MsMirror so that the tag id 0000000004A2 maps to badge 123. I open the single-event dialog from btnMainSingleEvent, pick the first item, and drive the started intent through setup, pause, newIntent(NfcTag(0x04, 0xA2)) and resume with Robolectric. Then I scan 456 on the reader. Raw() must equal "0SAFE1,E00123,0SAFE1,E00456". That pins down the order and shows exactly one record per badge, so both a replayed tag and a swallowed reader scan would fail the test.